The album screen should talk to the shared view model through its current interface. Today it clears and observes the album's children through an accessor with an unclear name. When the repository has no media yet, it loads favourites directly from the repository. I want it to use the view model's album-children state, and to load favourites for both photos and videos. This keeps the screen consistent with the rest of the gallery.

Right now `AlbumFragment` reaches the album children through `actionViewModel.getAlbumChildren()`. In `onDestroy` it clears them with `.m(null)`, and it only does so when `stateSaved` is false, so children survive recreation. `observeData` attaches a `TaggedObserver` to the same holder. The name `m` is unclear; it probably just sets the value. I'll switch both places to the `albumChildren` property: assign `value = null` in `onDestroy` and observe it directly in `observeData`. The `stateSaved` guard and `viewLifecycleOwner` stay as they are. `onDestroy` runs on the main thread, so a plain value assignment is fine there.

When the repository has no media, the fragment launches favourite loading in `viewModelScope` so it outlives the fragment. That launch stays, but I'll call `favoriteDataCoroutine(0)` instead of `repository.getFavoriteData()`. I'll add a comment explaining that 0 means photos and videos alike, because a bare number hides that. Whether other callers of the old accessor or of `getFavoriteData` need the same move still needs a look.

Tests should pin down three things:
- Destroying without saved state leaves `albumChildren` null.
- Destroying with saved state leaves it untouched.
- An empty repository triggers favourite loading with mode 0.